The app has two separate logging helpers in different packages, with different method names, and screens import whichever one they happen to use. Everything should log through one shared helper. The player screen's progress display (time text and seek bar) should also be testable directly.

Today MP4Activity imports AppLog from the common package, while classes like MyApplication, DatabaseHelper and BgItemClickListener import one from util and call AppLog.d. I am merging both into a single AppLog class with verbose, debug, info, warn and error methods, then pointing every import at it, including this activity's. Keeping two classes with thin wrappers would leave the duplication in place. Callers that use d have to move to debug. I still need to check every logging call in MP4Activity against the new method names and signatures, because error now takes a Throwable.

updateProgress is private, so the behaviour its comment describes can only be reached through playback. Making it package-private lets a test in the same package call it directly. That test should pin three things: a 200 s duration renders as "03:20" with the bar at 47 for 95 s, milliseconds are truncated to whole seconds before the ratio, and a zero duration leaves the bar at 0 instead of dividing by zero.